When someone opens the charity (welfare) section, switches to its news tab, pulls the list down to refresh, and then leaves the screen straight away, the app may keep asking the backend for more of the "News/detion_news" feed after the screen is gone. Work tied to a closed screen should stop when the screen closes. Otherwise it wastes network traffic and risks callbacks landing on views that no longer exist. Once the activity is finished and destroyed, no further requests for that news feed should go out.

The test class already covers paging for the "News/detion_news" feed: pulling up on a list raises the requested page to "2". The welfare path is different. WelfareActivity hosts a WelfareFragment, and under its "fouth" tab a child ConnectionFragment shows the news inside a refreshLayout. Pulling that down to refresh probably fires a request right away and may also schedule a delayed follow-up, either a posted finish or a second load. I suspect that delayed work goes to a Handler or to the refresh layout, not to the fragment's lifecycle, so it still runs after the host activity is destroyed. The fix probably belongs in ConnectionFragment, for example dropping pending callbacks or cancelling the in-flight call when the view or fragment is torn down. I still need to check that code before I decide.

I want a test that fails today and describes the behaviour from outside. It builds WelfareActivity through the same home-button intent helper the other tests use, lets it settle, clicks the fourth tab, and finds the news fragment by tag through the welfare fragment's child manager. Then it pulls down on refreshLayout and counts the detion_news requests sent so far. Counting after the pull, rather than assuming a fixed number, keeps the test independent of how many requests the refresh itself makes. It then finishes the activity, drives it through pause, stop and destroy, and settles the main looper for 1500 ms so any delayed task would have run. The count must be unchanged.

One edge case: settling after destroy has to use the activity only as a looper handle, and that is what Host.settle does with the other screens. The new imports, WelfareActivity, WelfareFragment and ConnectionFragment, are all the test needs. The refresh itself still has to work on a live screen, and the existing paging test keeps checking that the feed pages correctly.